Applying an empty search in the books screen is supposed to return everything to the defaults. Today the category chip's label resets to the first category, but the category actually used in the next request stays whatever was picked before. The label then misleads, and results are silently filtered.

In BooksFragment, the reset path that runs for an empty search sets categoryChip's text to the category_0 string and searchChip's text to search_new. It never touches the `category` field, so the next books request still carries the previously chosen bookshelf while the chip claims the default. The fix is to set `category` back to the first entry of BookCatalog.getCategoryKeys(getActivity()) in the same place the labels are reset. I take the key from that list rather than hard-coding a value, so it stays consistent with how category_0 maps to the first key. I still need to check what that first key really is, because the test expects an empty bookshelve parameter.

In MainActivityTest, right after the state where a category has filtered results down to "Candide", I open the search sheet and apply it without typing anything. The test then asserts that the last request is "language=en&bookshelve=&title=&page=0" and that categoryChip reads category_0. Both the request and the label get pinned, not just the label. After that the existing "wells" search continues from a freshly opened sheet.